Several singleton state, event and URL-type values (the community access URL type, the community loading state, the main-screen navigation events, and the settings and home events) are being redeclared so they are no longer reachable by their bare type name. Every place that posts, compares or defaults to them must use the shared instance, or the project stops building.

Right now CommunityFragment falls back to the bare CommunityAccessUrl when the "url_type" argument is missing. It also posts the bare CommunityLoadingState to viewModel.stateLiveData before it launches the load in viewModelScope. Once these declarations stop being Kotlin objects, the bare name no longer denotes a value. So this fragment and every other user need the shared INSTANCE. The other users include MainViewModel, MainActivity, the settings event posts, HomeViewModel, CommunityScreen, loadCookies, CookiesUseCase, CommunityNavigationUseCase and MyWebViewActivity. I am switching each call site to that instance, not adding a new value per site, so identity stays single.

The risky part is matching. Branches such as `CommunityAccessUrl.INSTANCE ->` in a `when` are equality checks. A CommunityUrlBase that is read back through getParcelable could be a different object, unless its equals or its creator resolves to the same instance. That still needs a look. So does whether the `when` in CookiesUseCase and loadCookies still counts as exhaustive with no else branch. A test should parcel and unparcel CommunityAccessUrl, then check that it still selects the access-URL cookie path. Another should check that CommunityScreen still shows the loading screen for the posted loading state.